In the upload video list, rows whose video has no saved thumbnail, or whose saved thumbnail file is gone, sometimes show another video's cover after scrolling. Each row should show its own cover, or no cover at all, so users aren't misled about which video is which.

The adapter reads a thumbnail path from a preference file named after the video plus "img", under the same key. When the path is non-blank and the file exists, it sets CENTER_CROP on the player's thumbImageView and loads the image with Glide. When there is no usable path it does nothing. Because list rows are recycled, that thumbImageView still holds the bitmap, and any Glide request, from whatever video the row showed last. The stale cover stays, and a late load could even land on the wrong item.

I'm adding an else branch that resets the view, not clearing it unconditionally before every load. Glide.with(activity).clear cancels any pending request and drops the old image. I also set the scale type back to FIT_CENTER so the CENTER_CROP from a previous bind doesn't carry over. I'm assuming FIT_CENTER is the view's default; that still needs checking against the layout. I'll update the comment to describe both outcomes. A test should bind a row with a valid thumbnail, then rebind the same holder to a video with a blank path or a deleted file, and check that the view is cleared and the scale type is reset.